Every caller of ScopeUtils.convertDpToPixel casts its result to int before using it as a pixel size for tab padding, tab width, refresh offsets and rounded avatars. That repeated cast is noise and easy to forget. Callers should get whole pixels from the helper directly.

Right now onCreate here computes mTabPaddingLeft, mTabPaddingRight, mTabPaddingTop, mTabPaddingBottom and mTabWidth from 10, 5 and 120 dp by calling convertDpToPixel and casting each result with (int). The same pattern repeats in the search, feed notification, member management, favourites, map and media screens. Those values always end up as integer pixels: paddings, widths, setProgressViewEndTarget and RoundedBitmapDisplayer. So the conversion belongs in the helper, which should return an int. Keeping a float return and leaving the casts at every call site is the other option, but it spreads the same conversion everywhere. Once the helper returns int, each cast is redundant and can go.

The edge case is how the fraction is handled. One caller's comment says the cast drops any fractional pixel, so the helper should probably truncate the same way, so tab sizes do not shift by a pixel at odd densities. I still need to check every other caller, including any that want a float. A test should confirm that convertDpToPixel(10) and convertDpToPixel(120) at a known density return the same ints the casts gave.